SessionState still calls helpers under short, unclear names: Intrinsics.e for its parameter null-checks and c2.J from app.comment for building its lazy part. Neighbouring classes have already moved to descriptive names such as Intrinsics.checkNotNullParameter and CoroutineUtils.lazy. The class should follow the same naming so that readers can tell what each call does. The constructor, createFromParcel and writeToParcel must keep validating their arguments exactly as they do now. The lazily built part must keep behaving the same. Nothing visible to callers or to the parcel format should change.

Today the SessionState constructor checks seven non-null arguments with Intrinsics.e: extras, primary, secondary, tertiary, quaternary, layout and info. It then builds part by passing a local ItemsSupplier, a Lambda and a Function0<ItemInfo[]>, to c2.J. The parcel creator and writeToParcel also call Intrinsics.e on the Parcel before touching it. The two-letter names give no hint of what the helpers do. Other classes, such as ImageLoader, SplashAdFragment and ActivityLifecycleDispatcher, are moving to Intrinsics.checkNotNullParameter and CoroutineUtils.lazy. Until SessionState follows, it still depends on the old c2 import.

My plan is a straight rename of each call site, with no change in logic. Every null check keeps its second argument as it is: the j.v.m_2.x or g.g.d.a.a.a.a call with its byte table and its integer. I leave those arguments unread and untouched, because they are the parameter-name argument each check receives and the rename must not alter them. The c2 import is replaced by app.comment.CoroutineUtils. The part field stays a kotlin.Lazy, and CoroutineUtils.lazy wraps the same ItemsSupplier. I also add the generic argument to the supplier, so it extends Lambda<ItemInfo[]>. That ties its type to the ItemInfo[] the supplier returns, where the raw Lambda left it unstated. A wider refactor is possible here, such as replacing the local class with a method reference or Kotlin-style lambda. I avoid it because it would change more than the naming and widen what needs checking.

Edge cases are few. The checks must keep their order and must still run before any field is assigned, so a null argument fails before the object is half built. index and enabled are primitives and get no check, as now. The laziness must stay the same: part is created in the constructor, but the supplier only runs when part's value is first read. I still need to confirm that CoroutineUtils.lazy has the same semantics as c2.J, including its thread-safety mode. I also need to confirm that Intrinsics.checkNotNullParameter throws the same kind of exception as Intrinsics.e did, and that whichever Lambda class the file imports accepts a type argument. I should search for other remaining users of c2.J and Intrinsics.e so the migration stays consistent.

A test should build a SessionState with valid arguments, write it to a Parcel and read it back through SessionStateCreator. It should assert that the extras map and the other fields survive the round trip. It should also check that reading part returns the same ItemInfo array as before. A separate case should pass null for one required parameter and assert that the constructor throws. Another should do the same for createFromParcel with a null Parcel.